Test setup helpers are split across places. Some tests call a setup object that installs the app, and others call the screen-driving helper object to grant permissions or wait for background work. Setup should be one shared, plainly named set of helpers that every test can use the same way, storage grant included.

Today the sharing-invite link activity test prepares its environment in `@Before` with `InstalledApp.install()`. Sibling tests do the same, or use `InstalledApp.connectNetwork()` and `InstalledApp.signUp(...)`. The onboarding, settings and disguise tests instead call `Screens.grantPermissions()` and `Screens.waitFor`, which grant every requested permission through the shadow application and spin the main looper. Two overlapping vocabularies for the same setup make tests inconsistent. It also means `Screens` carries setup concerns that are not really about driving screens.

I'm moving to top-level helpers in the shared test package: `grantPermissions`, with a `storage` option for tests that need storage access, plus `connectNetwork`, `waitFor` and a `SignedUpInstall` that owns the servers and closes them. That lets `Screens` shrink to navigation. For this test I only swap the import and call `grantPermissions(storage = true)`. I probably pass storage because `install()` likely granted it; that still needs a look. The `LocalServers` field and its `@After` close stay as they are. The invite-link assertions themselves should keep passing unchanged.